Series in the catalog show up with an empty or thin details panel. They get no year and no director, even though the Xtream server provides this data for series through its series-info endpoint. Movies already get their details from Xtream. Series should get theirs from the same source, in both the full and the quick details lookups, before falling back to the panel, embedded data or TMDB.

Right now `detailsFor` tries `xtreamDetails(item)` first, and `quickDetailsFor` tries it right after the embedded data. For a series item that probably returns null, because it targets get_vod_info. The catalog builds series URLs with a "series:" prefix rather than a VOD stream path. So a series drops through to the panel, then embedded data, then TMDB with a cleaned title. The Xtream series metadata never gets used. I'll chain `xtreamSeriesDetails(item)` after `xtreamDetails(item)` with `?:` inside the same `runCatching`. Then a series still takes the first-priority Xtream slot, and a failure in either call still falls through to the next source. I'll also update the priority comment.

A limit of this approach: if `xtreamDetails` returns a non-null but empty result for a series, the series lookup never runs. So `xtreamDetails` should keep returning null for non-VOD items. I still need to look at how the credentials and series id get pulled from the "series:" URL. The test should fetch details for a parsed series from the stub and assert that the year is "2022" and the director is "Carlos Tavares". Those values are absent from the list itself.